During sign-up, if the e-mail availability check gets no reply from the server, the app crashes instead of finishing the check. The check should end and treat the address as not available, just as it does for a reply with no "taken" field. That way the user sees the e-mail error rather than a stuck or crashed screen.

Right now isEmailValid builds the checkemail URL and calls performHttpGetJSON. It then logs jo.toString() and returns the negation of jo.optBoolean("taken", true). When the request gets no reply, jo is probably null. If so, the log line throws a NullPointerException before the return is reached, and the later call would throw too. The caller never gets a result, so the sign-up flow keeps waiting. The fix is to guard both places. The log should concatenate jo directly, since string concatenation prints "null" without throwing. The return should be false when jo is null. That matches the existing fallback, where a reply missing "taken" already counts as taken, so a missing reply also means "not valid". I extend the comment to say so.

I don't want to throw or add a separate error state here. The caller already handles false by showing the unavailable error. A test should start the sign-up activity, fill in the fields, stop the local server, and press next. It should then wait until etEmail shows the email_is_not_available error, which proves the wait ends.